Dismissing the exit dialog with "keep playing" only fades its elements out. The invisible dialog stays attached to the scene, where it can still take touches and hold onto resources. The dialog should be fully gone once its fade-out finishes.

Right now `onKeepPlaying` runs a 0.25-second `CCFadeOut` on `spAlpha`, `spBackGround`, `itemKeepPlay` and `itemLetMeOut`, and removes nothing. The nodes never leave the tree. The menu items may still catch touches, and the dialog's nodes stay alive after every dismissal. The menu credits code has the same fade-then-remove need. There it is moving off a `java.util.Timer`, which runs off the GL thread, and onto action sequences ending in `CCCallFuncN`. I'll use that same pattern here rather than a timer or a guessed delay.

I'll chain a `CCCallFuncN` after the fade of `itemLetMeOut` only. All four fades are the same length, so one callback is enough to remove the whole dialog. The target is `ccMenu.getParent()`, called as "onRemove". That is probably the ExitScreen node itself, and its "onRemove" should detach the dialog. I still need to confirm "onRemove" exists there and takes the sender argument that `CCCallFuncN` passes. A test should check that after dismissal and the fade, the dialog is gone from its parent and a second dismissal doesn't crash.